The GIF writer mishandles sequences and some input images. When it is used for more than one sequence, state from the previous sequence can carry into the next: the frame counter, the first frame's metadata and the remembered transparent index. Palette entries can also be marked transparent based on a writer-level index instead of the image's own color model. A single-band image with at most 8 bits per sample and component is treated as ready-to-write even when its color model is not indexed. Each sequence should start clean, transparency should come from the image itself, and non-indexed images should be converted first.

Today prepareWriteSequence sets sequenceActive and headerPending and builds a new SubStream over output, but it leaves frameIndex, firstMetadata and transparentIndex alone. The comment in reset says those three fields are cleared only by endWriteSequence. If a sequence is abandoned through reset, or never properly ended, the next sequence inherits a stale frame count, the old first-frame metadata and an old transparent index. I reset them at the start of prepareWriteSequence, setting frameIndex and transparentIndex to -1 and firstMetadata to null. I keep reset's behaviour and only update its comment so it names both places that clear them. Both code paths that build a ColorPalette from an IndexColorModel currently choose the alpha-0 entry by comparing against hotPixel. I switch them to icm.getTransparentPixel(), because the palette should match the color model it is read from.

The conversion check asks only whether there is one band and whether the first sample size and first component size are 8 bits or less. An 8-bit gray image, or any single-band image whose color model is not indexed, passes that test. It then goes straight to the palette-building code, which needs an IndexColorModel, so I also require cm to be an IndexColorModel. I update the javadoc to match. The companion writer elsewhere gets the same three fixes, so the two stay consistent.

Tests should cover several cases. Two sequences written back to back with one writer, with reset called in between, should each start at frame zero and build their own header from their own first frame. An indexed image with a transparent pixel should get alpha 0 at exactly that palette index and 255 everywhere else. An 8-bit grayscale single-band image should now be quantized rather than rejected or written wrongly.